The composable lambda classes take their callbacks as the project's own functional interfaces: functions.Function1, functions.Function3 and ComposeFunction2. The composables and callers they work with pass the standard Kotlin function types, which causes type mismatches. ButtonRecomposeLambda and its sibling classes should accept and store the Kotlin function types so arguments pass through without conversion.

Today ButtonRecomposeLambda imports Function1 and Function3 from the functions package. It stores its trailing slot as a ComposeFunction2 field and takes it that way in the type-2 constructor, alongside an onClick Function1 and a decoration Function3. The neighbouring lambdas have the same problem: CountryFieldBlock, IconButtonContent and LargeTitleContentLambda use ClickAction, ComposeFunction2 and the functions-package interfaces for their parameters. The code they hand these to probably expects kotlin.jvm.functions types, so values either fail to pass or would need casting. I will switch the imports to kotlin.jvm.functions.Function1 and Function3. I will also type trailing as kotlin.jvm.functions.Function2, both on the field and on the constructor parameter. The class itself still implements ComposeFunction2, because that is the invoke contract the runtime calls.

I will keep the type-0 and type-1 constructors untouched apart from the import change. Other constructors and call sites that build ButtonRecomposeLambda still need a look, since they must now pass a Function2. A test should build the type-2 variant with plain Kotlin lambdas. It should then check that invoke forwards trailing and decoration unchanged, with no ClassCastException.